The DAO classes still wrap every getCargoArray call in an explicit cast to the specific cargo array type, for example (DcPhnDetailsCargo[]). The method already returns an array of the cargo class passed in, so these casts are now redundant. They clutter the code and set off redundant-cast warnings. Drop them so the call sites read cleanly. Return types and query behaviour stay exactly the same.

In this DAO, both finders that take caseNum build a SQL string and a params list. They call getCargoArray with DcPhnDetailsCargo.class and cast the result to DcPhnDetailsCargo[] before returning it. The cast would be needed if the method returned a raw supertype array. It is probably generic on the class argument now, since other DAOs have the same cast dropped and assign the result straight to their typed arrays. That means the cast adds nothing but noise and a compiler warning. The fix is to delete the cast at each call site. Changing the local variable types or adding wrappers would not help. The SQL, the parameters and the CheckedApplicationException-to-GenericRunTimeException handling all stay as they are.

This only compiles if getCargoArray's signature really infers the element type from the Class argument. I should confirm that in the base DAO before I touch anything. Beyond that, compiling every affected DAO is the main check. Existing tests for these finders should still get back arrays of the correct runtime type, which shows no ClassCastException risk has moved to the callers.